The live strategy config the client receives does not carry the party room switches yet. These cover minimizing the room, room music, audio mixing, barrage, emoji, background, the diamond seller home entry, game king, disabling the lucky spin, and target restriction. The app needs these values so the server can turn features on or off per room. Each switch should stay off unless the server explicitly sends true.

Right now LiveStrategy carries flags like showSlideLive with a setter, and LiveStrategyModel copies them from the parsed data in its update path. It copies showImPop, showSlideLive, clearScreenSwitch and the call pendant limit, which falls back to 3 when null. None of the party room switches exist, so there is nothing for the model to copy. I'm adding ten private boolean fields to LiveStrategy with getters only. Their default of false gives the rule I want: a missing key leaves the feature off. That holds as long as the deserializer assigns fields directly, so I should confirm how the JSON mapper fills this class.

One flag is inverted: isLuckySpinDisabled is true when the feature is off. That keeps "absent means false" consistent with the other flags, but callers must not read it as an enable switch. In LiveStrategyModel I mirror each field as a @JvmField defaulting to false, assign them next to showSlideLive, and add the minimizeEnabled and musicEnabled shorthands. The getter names mix is-prefixed and get-prefixed forms, so the serialized key names need checking against the server payload. A test should parse a payload without these keys and expect all false, then parse one with each set to true and expect each to come through.